Calling show() twice in the same turn, or dismiss() followed straight away by show(), can leave a dialog closed or its view off the window. After any such sequence the dialog should stay visible and report isShowing() as true. Loading dialogs that update their message rely on this.

Right now isShowing only changes inside the show and dismiss listeners. Those listeners fire asynchronously, after dialog.show() or dialog.dismiss() has returned. So a second show() before the window really appears still passes the !isShowing() check and calls dialog.show() again. Worse, after dismiss() the flag stays true until the dismiss listener runs, so an immediate show() is skipped, and then the pending dismiss listener closes the flag out. The dialog is gone even though the caller asked for it.

I'll set isShowing = true right after dialog.show() and isShowing = false right after dialog.dismiss(). The listeners stay, because they still track closes the dialog makes by itself, such as back or a button. I'll also guard dismiss() with isShowing(), so a second dismiss does nothing. The lock call still has to come after dialog.show().

The same fix goes into the other BaseDialog class. The tests should call show twice, then dismiss and show (and dismiss twice) without idling in between. After idle they should assert isShowing(), that the text view is attached to the window, and that the text is the latest message.